Sharing a news item does nothing when its image fails to load. The user taps share and no share sheet appears. The item should still be shareable as text, with the title, a shortened description, the language and the id, so sharing works even when the image cannot be fetched.

The share helper in Utils loads the item's image as a Bitmap through a Glide target. The share is started from that target's callbacks, and onResourceReady is probably where the image share is built. onLoadCleared is empty, and there is no onLoadFailed override. When the image request fails because of a bad URL or no network, no callback launches a chooser, so the tap quietly does nothing. I will override onLoadFailed and use it to send a plain-text share.

The text part should match what the image path sends, but I still need to check onResourceReady to confirm that. I format the "share_content" string with the title, details, languageCode and id. If details is longer than 250 characters, I cut it to 245 and add "...". I use a text/plain ACTION_SEND intent wrapped in Intent.createChooser, and nothing else needs to change. A test should point the item at a broken image URL and check that a chooser opens with the formatted text and the truncated description.